The tests for the live shows list repeat the same setup again and again. Each one opens the list from home, looks up the list fragment, and measures and lays out its recycler view. The tests that play a live show then also click the first row, build the player activity and fetch its live chat page. Because this setup is copied into every test, a change to how the list or the player opens means editing each copy. I want the tests to share one way of reaching the laid-out list and the opened live page, while checking exactly the same behaviour.

Right now each test in LiveListFragmentTest does the same steps by hand. It calls home.showLiveList(0, 0), idles, finds the LiveListFragment by its TAG, and measures and lays out the binding's recyclerView at 1080 by 4000. Two tests, liveProductsToCheckout and the one that checks chat messages and likes, go further. They click the first row, build VideoPagerActivity from the intent home started, idle again, and cast fragment "f0" to app.chat.shopping.AgentChatFragment. The first test does not quite match the others: it reads the list with requireView().findViewById and reads the adapter through a second path from the binding. That is two ways of reaching the same view in one test.

The cause is plain copy-paste, and there is nothing wrong in how the app behaves. Still, the copies can drift apart, and the mixed view lookup shows they already have a little. So I'll add two private helpers. One takes a HomeActivity and returns the laid-out RecyclerView. The other starts home, clicks row 0, builds the pager and returns the pager and the live fragment as a Pair. I return both because liveProductsToCheckout still needs the pager later. The message test only needs the fragment, so it can ignore the pager with an underscore in the destructuring.

The list helper takes home as a parameter instead of starting it itself. The first test and upcomingShowReminder both use home after the list is shown: one reads shadowOf(home).nextStartedActivity and the other gets the alarm service from it. A single helper that hid home would force those tests to reach it some other way. The player helper can start home inside itself, because its callers don't touch home afterwards.

Order matters in two places. The message test calls signIn(1) and writes a message into the liveShow/1 node before it opens the show. So openLiveShow must only be called after that setup, and it must not sign in or reset anything. It only starts home and navigates. The fixed layout size also matters. upcomingShowReminder reads the view holder at position 1, which must be laid out, so the helper has to keep the same 1080 by 4000 layout and not shrink it.

For imports, I'll bring in HomeActivity and AgentChatFragment so the helper signatures are readable. The fully qualified Robolectric call inside the helper can stay as it is. The R import is still needed for R.id.reminder. Once the first test reads the adapter from the returned list, the findViewById lookup is no longer used there. Other fully qualified names in the later part of these tests, such as LiveProductFragment, I'll leave untouched since they are outside this cleanup.

No new assertions are needed. The tests should still check the same titles "Saree live sale" and "Winter shawl launch", the player component class name, the seeded chat message, the alarm trigger time, and the checkout flow. If they still pass after the refactor, the helpers do what the copies did. The one thing to confirm is that every test still reaches the same fragment instances it used before. In particular, the like click and the product sheet must still go through the fragment the helper returns.